The step parts of the workout report follow a device-sensor check: it looks up the step counter sensor through the application context. The report list, its header and the weekly history screen should show or hide steps based only on the Android API level, API 19 and above. The rule should be the same on every report screen, and the report should no longer depend on a runtime sensor lookup.

Today `loadReportData` and `updateHeader` in `ReportActivity` both ask `SdkUtil.isStepCounterSupported()`. That method returns false below KITKAT. Otherwise it gets a `SensorManager` from `WorkoutApplication.getAppContext()` and requires a default `TYPE_STEP_COUNTER` sensor. So whether the report shows steps depends on the application object and the sensors it reports. I want the check inline as `Build.VERSION.SDK_INT >= 19` in `loadReportData` and its negation in `updateHeader`. That keeps the two in step: the header hides its total-step icon, string and title exactly when no step records are read. The `SdkUtil` import goes away, and I need to confirm `Build` is imported here. `ReportAdapter` and `ReportHistoryActivity` carry the same check for their step text, so they switch too. `SdkUtil.isStepCounterSupported` shrinks to the same API test.

The edge case is a device on API 19 or above with no step sensor. The report now calls `StepCounter.getInstance().getRecordsSinceInstall()` there even if the counter was never started. I still need to check that this returns an empty map rather than failing, so every day keeps 0 steps and the step column shows zeros. Tests should pin two things. At API 19 and above, days without a matching step record show 0 and the header step views are visible. Below 19, the header and rows hide their step views.